The activity with the navigation drawer and image grid has accumulated needless clutter. It has single-use temporary variables that exist only to be assigned to a field or passed on once, an `Intent` local shared by two unrelated drawer branches, and casts on `findViewById` results that the compiler already infers. Neighbouring activities are getting the same tidy-up.

The goal is easier-to-read code that behaves exactly as it does now:
- showing latest and popular images works the same,
- every drawer item does what it did,
- the grid and its adapter are set up in the same order.

Today `showLatest` and `showPopular` each clear `this.images`, fetch a fresh list from `Utils` into a raw `ArrayList` local, assign that local to `this.images`, and pass the same local to `adapter.replaceItems`. `onNavigationItemSelected` declares an `Intent intent` at the top that only the favourites and more-apps branches use, each assigning it and then starting it. At the end of setup, a `WallpaperAdapter` local is built, copied into `this.adapter`, and the local is handed to `setAdapter`. None of these locals carry meaning beyond one hop, and the shared `intent` variable suggests a link between branches that does not exist.

I want to fold each temporary into its use while keeping the order intact. In the two show methods, I assign the `Utils` result straight to `this.images` and then pass `this.images` to `replaceItems`. That is the same object, so the adapter receives what it did before. The `clear()` call stays first. It still empties the old list instance, which at startup is the one the adapter was constructed with, so I leave that step exactly where it is. In the drawer handler, each branch starts its own `new Intent(...)` inline. In setup, `this.adapter` is assigned directly and then passed to `setAdapter`.

For the `DrawerLayout` local I drop the explicit cast. `findViewById` is probably the generic form in this build, since other activities already assign its result without a cast (for example the favourite button in the image viewer). The alternative would be to strip every cast in the file, but the `closeDrawer` call casts the result inline and calls a method on it directly. There, no assignment target drives inference, so that cast still matters and I keep it.

The same pattern shows up elsewhere, so the sweep extends beyond this file. The favourites screen has a `GridLayoutManager` local and a favourites-list temporary to inline. Its comment about the adapter sharing the list instance must stay true, and it does, because the field is still the object handed to `FavouriteAdapter`. The image viewer has cast `findViewById` calls for the toolbar, ad view and pager image.

Since nothing should change behaviour, a test should check a few things:
- After creation, the adapter attached to the recycler view is the same instance as `this.adapter`.
- After `showLatest` or `showPopular`, the adapter's items are the same list as `this.images`.
- Selecting favourites or more-apps still launches the expected intent, and the drawer still closes.
- Selecting latest or popular still swaps the grid contents.